Several adapters and presenters reach into their data-binding objects through single-letter methods such as a() and e(). Nobody can tell from the call site what these do. I want every call to use the data binding library's own names, so the code is readable and works with the standard API. Behaviour must stay the same.

In ShowDetailItemAdapter, the zan-icon branch sets the zan on ItemZansIconBinding and then calls a(). From context, a() flushes pending bindings so the row is drawn with the new value. The blank and no-data branch takes e() as convertView to size the row against the visible range. ItemViewHolder passes e() to the RecyclerView.ViewHolder constructor, so e() has to be the root view. The names are unclear, but their uses match executePendingBindings() and getRoot() exactly. I'm calling those directly rather than wrapping them in a local helper: a wrapper would only hide the names again.

This must be a pure rename. The zan row should still bind synchronously. The blank-row height logic should still work on the same view that the holder was built from. The same pattern appears in the other adapters, presenters and BindingHelper. BannerBindingPagerAdapter also uses ObservableList.a/b for its list callbacks, which map to addOnListChangedCallback and removeOnListChangedCallback. Tests should check two things: a holder's itemView is the binding root, and a bound zan row shows its data right after onBindViewHolder.